The shooter behaviours call a spawn method on EffectManager, and the effect manager offers no such entry point. So muzzle and level-mode flashes can't build or appear when a shooter attacks. Shooter attacks should put their flashes into the scene's regular effect list again.

ShooterBehavior, while an attack plays, spawns an effect of kind 3 at the actor's position plus offsetX and offsetY for its direction, on even attackFrame values only. When mode is 1 it also spawns kind 24 at x, y - 15. Both calls go through EffectManager.spawn. EffectManager provides addEffect, addTopEffect and addProjectile, and no spawn. That is the break. BasicShooterBehavior makes the same kind-3 call and needs the identical fix.

I'll call addEffect and keep the coordinates and kinds as they are. addEffect puts the flash in the regular effects list, which paints under projectiles. addTopEffect would paint above effects and projectiles, and nothing suggests these flashes belong there. I won't add a spawn alias to EffectManager, because that leaves two names for one thing. A test should check that the even-frame gating is unchanged, that mode 1 yields two entries in EffectManager.effects per even frame, and that other modes yield one.